The push notification test that checks a notification tap also checks an offline case: with no network it expects a "no connectivity" alert and a redirect to the bundled app page. The tap handling no longer owes this behaviour, so the test should stop requiring it. Its name and checks should cover only what a tap does: cancel the notification and pass the message to the registered callback.

Right now the tap test registers with PushPlugin, delivers a message for "obj1" and taps it. It asserts that no notifications remain and that the callback gets the expected JSON. Then it goes further. It calls activity.redirectToDeviceUrl("app.html") and nulls the active network info through the ConnectivityManager shadow. After replaying the tap intent through controller.newIntent, it expects the latest ShadowAlertDialog to carry R.string.no_connectivity_alert and the last URL to be file:///android_asset/www/app.html. That second half is a separate concern that got bundled into the push test. The connectivity alert on a new intent is not push-tap behaviour, and it should not live here. If it still matters, it probably belongs in whatever test covers the activity's connectivity handling, and I still need to check whether one exists.

I'll drop the offline section and rename the method to tapCancelsNotificationAndSendsMessage so the name matches what the test checks. After that, the ConnectivityManager and ShadowAlertDialog imports have no remaining use and should go. Context and Intent stay, since other code in the file likely still uses them. What the test should still pin down is that a tap empties the notification manager and delivers the exact JSON payload. That payload includes applicationLaunchNotification and applicationStateActive, both "0".